The user, permission and dialog helpers now expose their state as Kotlin properties instead of getter and setter methods. The main screen still calls them the old way, so it no longer builds. This covers the login check, alias, user id, the bottom, top and search button lists, and the update dialog's cancel listener. The main screen should read and write this state in property form, with its behaviour unchanged: the same login gating, the same tab and bar-colour logic, and the same finish-on-cancel for the update dialog.

Today the main activity reaches the helpers through method calls. `setAilas` checks `mUserHelper.isLogin()` and passes `mUserHelper.getAlias()` to `JPushInterface.setAlias`. The type 11 message branch and `checkUserInfo` gate on `isLogin()`, and `checkUserInfo` reads `getUserId()`. `setBarColor`, `getFragmentInfos`, `initButtonView` and `setViewPagerPosition` each fetch `mPowerHelper.getBelowButton()`. `initModuleConfiguration` stores the three button lists through `setUpButton`, `setBelowButton` and `setSearchButton`. The update dialog's cancel handler is attached with `dialog.setCancelLister { ... }` and a trailing lambda.

The helpers are probably being rewritten as Kotlin classes with real properties, and the dialog's listener becomes a settable property too. Once that happens, Kotlin call sites can no longer use `getX()`/`setX()` on those members. They have to read `isLogin`, `alias`, `userId` and `belowButton` directly and assign `upButton`, `belowButton` and `searchButton`. I could add explicit getter functions back onto the helpers to keep the old call sites compiling. But a function named `getUserId` next to a property `userId` clashes with the generated accessor, and it would leave two ways to do the same thing. Updating the callers is cleaner.

The cancel listener needs more care than a rename. With a setter method, the trailing lambda was SAM-converted. Assigning a bare lambda to a property typed as `CallBack` does not convert, so I wrap it: `dialog.cancelLister = CallBack { if (mBoolean) finish() }`. That only compiles if `CallBack` is a Java interface or a Kotlin `fun interface`. I still need to check which it is. The other listener on the same dialog keeps its current form, and the body stays the same: finish only when `mBoolean` is set.

Behaviour should not move. The unsafe `as ArrayList<ModuleConfigurationEntity>?` casts in `initModuleConfiguration` stay as they are. The lists are still stored before `setBarColor(0)`, `initViewPager()` and `initButtonView(0)` read them back. The null and empty checks on `belowButton` in `setBarColor` and `getFragmentInfos` stay, so a missing list still shows the failure text and yields an empty page list. `isLogin` is evaluated again on each re-entry into `setAilas`, so alias retries still stop after logout, provided the new property computes its value each time rather than caching it. That is worth a look in the helper. The type 11 branch keeps its `isShowing` guard.

The same conversion has to happen at every other call site. In the mine fragment, `userId`, `isLogin` and `volunteer` become property accesses, and its live-stream dialog's `cancelLister` is assigned the same way. The settings screen needs `isLogin` and `userId` as properties. The activity detail screen reads `t.data` and assigns `mUserHelper.volunteer`. In the mine fragment and the activity detail screen `statusTxt` turns into `getStatusTxt()`, so the entity apparently exposes it as a function now. Any remaining callers across the project need the same sweep, and the build is the quickest way to find them.

The first check is that the project compiles. Beyond that, a test should confirm that a logged-out user triggers neither the alias call nor `checkUserInfo`. It should confirm that a logged-in user sends the stored user id with the Android ID and "android". It should confirm that the bottom button list written in `initModuleConfiguration` is the one `setBarColor` and `setViewPagerPosition` later see. Finally, it should confirm that cancelling the update dialog finishes the activity only when `mBoolean` is true.